View holders and adapters inflate layouts through a mix of helpers imported from different packages. Some import `support.inflate`, others `app.ui.support.inflate`. Item inflation should go through one shared layout-inflation helper so the list code is consistent and easier to maintain.

In SelectedMemberViewHolder the factory calls `parent.inflate(ViewIds2.selectedMemberItem)`, imported from `support.inflate`. Many other holders and adapters call the same-named extension from `app.ui.support`. Having two `inflate` extensions on ViewGroup in different packages makes it unclear which one a file resolves to. I'm standardizing every call site on a single `app.ui.support.inflateLayout` helper and dropping the old imports. Here that means swapping the import and the one call.

Nothing else in this file should change. That includes the `calculateItemWidth` branch that applies `transformation(view, parent, isFromSettings)` and the `isFromSettings` flow into BaseMemberViewHolder. The replacement has to keep the old attach behaviour (probably not attaching to parent), or item widths could shift.

Other files move over at the same time. Some BaseHolder subclasses probably also need the second type argument, since TextItemHolder and TextItemViewHolder currently pass only one. TextItemViewHolder's `bindText` needs renaming to `bind`.

A test should check that the inflated item's layout params match what they were before and that width transformation still applies only when requested.